The login manager in app.login2 is called SogouLoginManager2. The "2" suffix tells readers nothing, and the name does not fit the naming the team wants for the login package. The class should be known as LoginSogouManager, and every caller must use that name. This includes the login entry activity's WeChat-expiry alert, its result listener and its QQ, WeChat and phone buttons. The rename is purely cosmetic. Login, cookie checks and result delivery must behave exactly as they do now, and the project must build with no leftover references to the old name.

This activity talks to the login singleton in three places. In setup, it shows authOvertimeAlert only when mLoginfrom is 0, isWeixinLogin() is true and hasValidCookie() is false. Otherwise it sets the alert to INVISIBLE. It also registers a SogouLoginManager2.UserInfoListener that logs "login onSuccess" when user info arrives. In onClick, it calls loginWithType with the QQ, WECHAT or SOGOU provider type and passes mLoginfrom through. Once the class is renamed, every one of these references breaks, including the import and the qualified nested UserInfoListener type.

I'm doing a straight rename rather than keeping SogouLoginManager2 as a compatibility alias. The class is reached through getInstance() and exposes a nested listener interface. A thin subclass or wrapper would not naturally share that singleton or its listener type. Two names for one manager would also invite the kind of confusion the rename is meant to remove. So each call site switches to LoginSogouManager and keeps the same method names, arguments and order. The visibility condition, the listener body and the switch over R.id.login_qq, login_weixin and login_tel all stay as they are.

The same edit has to reach every other user. That includes the other SogouLoginEntryActivity that also calls notifyLoginFailure on cancel, CollectController with its self-removing retry listeners, BaseCollectFragment and OffLineTranslatedFragment. Further files probably reference the class as well, so I still need to search the project for any remaining SogouLoginManager2, including in non-Java sources. The main check is that the project compiles with no stale import or qualified name left. Beyond that, a test should confirm that the expiry alert is VISIBLE only for from_type 0 with an expired WeChat cookie. It should also confirm that each login button still starts its matching provider, and that a registered listener still receives the success callback through the renamed singleton.